When a newspaper's updated_at date from the server can't be parsed, the RSS news updater skips that newspaper completely. A newspaper we already know about then drops out of the sync logic. We want a bad date to leave a known newspaper as it is, and to skip only newspapers that are new.

Right now the loop over the GsonNewspaper list parses updated_at with dateParser. On any Throwable it prints the stack trace and continues, so the newspaper never reaches the existing-versus-new branch. For a newspaper we already have, that drops it from the rest of this loop iteration. It probably also affects whatever this iteration feeds, such as the set of ids used for pruning, though I still need to check that. I'd rather let it flow through with a sentinel. So I'm making updatedAt non-final and setting it to Long.MIN_VALUE in the catch.

The sentinel works on the update side only if the comparison against the stored date treats it as never newer. That holds for a strictly-greater check, but I need to confirm it. For the "got nothing" branch, a MIN_VALUE date would create a row with a garbage date, so that branch continues early before setting updateNewspaper or adding to cpo. A test should give one known and one new newspaper both with an unparsable updated_at. The known row should be unchanged and still kept, and no row should be inserted for the new one.